After stamping a raffle in the lucky game tab, the balance bar at the top doesn't reliably show the user's current tickets. This happens both after an instant prize is won and after a weekly entry fee is paid. The tab has one balance bar, and it should always match the stored ticket count.

Right now `bind` fills the `userBalanceView` field from `R.id.userBalanceView` and the `toolbar` field from `R.id.toolbar`. The fragment sets up the balance bar and refreshes it after a stamp through `toolbar`. The code that reacts to loaded raffles probably writes through `userBalanceView`. The tab only shows one bar, so updates sent through `userBalanceView` probably reach a view that isn't the visible bar, or reach nothing at all. I still need to check what that id resolves to in the layout. As a result, the tickets shown can lag behind the stored value.

I could rewrite each fragment call site to use `toolbar`. The simpler fix is to resolve `userBalanceView` from `R.id.toolbar` as well, so both fields point at the same bar and neither code path changes. I'll add a short comment in `bind` explaining why the two fields alias one view. The test should check that both `binding.userBalanceView` and `binding.toolbar` show the comma-formatted `pref_user_tickets` value. It should do this once the instant raffle's prize dialog opens and again after the weekly entry deducts its fee.